Administrators created through the security service never become users of the OMS user manager. Nothing puts them into the user table, so the other services cannot get such an administrator's locale or preferred credentials. When an administrator is removed, the user row and the cached user object stay behind. Every administrator the security service creates should exist as a user under its principal id, and should disappear again when the administrator is deleted. This must happen in the same transaction as the create or delete, so the two never drift apart.

Today the user manager hands out VdvUser objects and answers locale and credential questions from the SMP_VDV_* tables. Its startService just returns true. It has no link to the security service ("vdu"), which owns the principals. So creating an administrator writes only the vdu side, and the user manager never hears of it. Deleting one leaves a row in smp_vdv_user and possibly a cached entry in m_users.

The security service already has a listener mechanism: VduPrincipalStatusInterface, registered through addPrincipalStatusListener on VduImpl. I will use that and not have vdu write into the vdv tables itself. That keeps each service owning its own tables. The callbacks also receive the caller's VdbTransactionSession and VdbReadWriteTransaction, so my insert or delete commits or rolls back together with the principal change. In startService I look up "vdu" through m_appServer, cast it to VduImpl and register under my exported name "vdv". Whether vdu is always started before vdv still needs a look. If it isn't, the registration could fail.

On creation I want the user's id to be the principal's id. Rather than read the id back and then insert, I do a single INSERT ... SELECT principal_id, principal_name from smp_vdu_principals_table by name. I bind the name upper-cased, since principal names are probably stored that way. Any failure is wrapped into VduPrincipalCreationException, which the interface allows, so the creation is refused rather than half done. On deletion I remove the row by user_name and drop the upper-cased name from m_users. I make the method synchronized because m_users is shared with the code that hands users out. Both paths go through one private helper that binds the name, runs executeDML on the caller's transaction and always closes the statement with Vdb.forceStatementClose.

The interface also asks about owned objects. The user manager owns nothing a principal could own, so getOwnedObjects returns an empty array and reassignObject does nothing. One edge case remains: principals that exist before this listener exists, such as the repository user that vdu now treats as the first super administrator. They get no callback. Whether they already have user rows needs checking. Another is a name that differs only in case, which the upper-casing should fold together.

A test should create an administrator through vdu and then find one smp_vdv_user row whose user_id equals the principal_id. It should then delete the administrator and find the row gone and the user no longer served from the cache. A further case should make the insert fail, for example with a duplicate, and check that the creation surfaces as an exception and that the principal is rolled back too.